The goods-category report test checks that every goods row under 水果 shows its kind count and a buyer count of "1人", but a stray row showing "0人" still lets it pass. The test should fail when any row in that category reports zero buyers.

Right now the wait in ReportsTest on the ProductDetailsActivity screen only asks that the visible texts contain "橙子(1种)", "柚子(1种)" and "1人". That is a containment check. If one goods row counts 王五 correctly and another wrongly shows "0人", the list still holds "1人" and the wait succeeds. So a buyer-count bug on a single row slips through, which is exactly the case the comment about each row counting its buyers is meant to catch.

I'll keep the containsAll check and add that texts(category) must not contain "0人". I could instead count the "1人" entries against the number of rows, but I don't know for sure how many rows or duplicate texts the screen yields, so excluding "0人" is simpler and less brittle. It sits inside the same waitFor, so it is rechecked until the view settles, and the failure message still dumps the texts. Nothing else in the test needs to change.